Several methods build a value into a local variable only to return it on the very next line. This happens in getSqlForDual's per-database branches and in similar spots elsewhere. Static analysis flags these, and they add noise. Return the expressions directly, with no change in behaviour.

In getSqlForDual, each database branch builds its SQL fragment into a local strSql and then returns it. The Oracle branch wraps a floor(sysdate - to_date(...)) select from dual. SQL Server uses DATEDIFF(day, ..., getdate()), PostgreSQL uses date_part('day', current_timestamp - (...)), and the fallback is an empty string. The temporaries add nothing, and the PostgreSQL branch even carries a stray blank line before its return. The cleanest fix is to return each StringBuilder result, or the empty literal, directly. I am not merging the branches or swapping StringBuilder for concatenation, because that would widen the change beyond the lint finding.

The same pattern appears elsewhere: the DATEDIFF handling in FunctionLibUtil and the two queryForList wrappers in JDBCService. Those get the same treatment. The try/catch there still wraps the return, so error handling is unchanged. A test should pin the exact string returned for each database type with a sample startTime, and should check that the fallback still yields an empty string.